When the app runner starts the app on a simulated device, only the device's files directory carries over between launches. Saved settings are lost each time, such as the haptics switch or the inactivity reminder. Preferences should persist across runs the way they do between launches on a real phone.

Right now the runner copies the device's files tree into the app's files dir before calling `app.onCreate()`. After the session it copies the files dir back. SharedPreferences live in a sibling "shared_prefs" directory under the data dir, and nothing copies that. So every launch starts from default preferences. I'll treat "shared_prefs" next to the device folder as the stored copy and copy it into `app.getDataDir()` before `onCreate`. One catch: the Application Robolectric creates has probably already read its preferences, so copying files alone isn't enough. I'll call `reloadSharedPreferences` on the base context by reflection. That method likely exists only on the test context class, which needs checking.

On the way out, preference writes may be applied asynchronously. I'll idle the main looper before copying shared_prefs back so pending `apply()` commits land on disk. A first run with no prefs directory should still work, so `copyTree` probably has to tolerate a missing source. A test should toggle a preference, restart, and see the stored value come back.